Across the auth code, the one credentials type `app.auth.credentials.SocialAuthCredentials` is imported under a different local alias in nearly every file: `Credentials`, `SocialAuthParams`, `SocialCredentials`, `SocialAuthRequest`, `SocialAuthData`, `SocialAuthState`. `Credentials2` is likewise aliased to `Credentials`, and one screen class has an alias too. Readers cannot tell what type a parameter is without checking the imports. Grep misses usages, and `SocialAuthData` even clashes with a real class of that name. Every file should refer to these types by their real names, with no change in behaviour.

Today `SocialAuthFlow` imports `SocialAuthCredentials as Credentials` and uses that alias for the parameters of `proceedOAuth`, its `block` lambda, `providerName`, `login`, `register`, `verifyTwoFactor`, `signInWithEmail` and `signInWithPassword`. The short name suggests a general base type. The real type is the social-specific one, and elsewhere `Credentials` is also the alias picked for `Credentials2`. Two different types go by the same local name in neighbouring files, which is the confusion I want gone.

The cause is simply import aliasing, done slightly differently per file. I drop every `as` alias and use the declared names directly. I could instead pick one alias and apply it everywhere, but an alias still hides the real name from search and from anyone reading a call site. The real names are not long, so there is no good reason to keep any alias.

In this file the rename touches only type positions and one KDoc comment. That comment says the `when` in `providerName` has no else branch, so a new subtype must be added there. I update it to name `SocialAuthCredentials`, so the advice points at the right hierarchy. Nothing else in the file needs a name change. `SocialAuthData` here is the real data class assigned to `it.socialAuthData`, and it was never an alias in this file.

The same edit goes into the other files. These are the email and currency presenters, `ProfileParamsBuilder.buildLoginParams`, `TwoFactorAuthPresenter`, `TwoFactorAuthErrorHandler`, `AuthErrorRouter`, `TwoFactorAuthViewModel` and the currency input fragment. `AuthErrorRouter` also aliases `SocialAuthEmailPage` as `SocialEmailScreen`, so its constructor call switches to the real name. In that file the old `SocialAuthData` alias pointed at the credentials type, not the data class, so removing it takes away a real trap.

The `is SocialAuthCredentials` branches in `TwoFactorAuthViewModel` keep the same meaning. The cast in the fragment's `socialProvider` does too, since only the spelling of the type changes. There may be more aliased imports in files I have not opened yet, so I will grep for `SocialAuthCredentials as` and `Credentials2 as` to catch them.

No behaviour changes, so no new test makes sense. A successful compile is the check that matters, because any missed alias usage becomes an unresolved reference. The existing tests for `SocialAuthFlow` and the two-factor view model should pass unchanged. If a test file imports the type under an alias, I tidy it the same way.